The label-position getters in SimpleIntervalXYDataset (getPosicaoLabelRitmo, getPosicaoLabelRefugos, getPosicaoLabelCicImprodutivo, getPosicaoLabelParada and their siblings) each store the midpoint of a bar in a local variable and then return that variable on the next line. This pattern is flagged by static analysis as a needless temporary and adds noise to a file full of near-identical methods. Please clean these getters up so each one returns the midpoint directly. The returned values must stay exactly the same.

Each of the getters that places a bar label adds inicioBarra[i] to fimBarra[i] for a fixed index (1 through 6). It stores half the sum in a local named posicao and then returns posicao right away. The comment on the first one says the label sits at the bar's midpoint, for example 4.5 for a bar from 4.0 to 5.0. It also says NaN positions are passed through unchanged here. The local holds nothing a reader needs, since its name only repeats what the method name already says. It is the kind of temporary that analyzers report as "immediately returned".

The smallest fix is to return valorTotal / 2d directly and keep valorTotal. Its name is still useful, and the change stays a mechanical edit rather than a rewrite. The code suggests a bigger refactor: a single helper that takes the index, since all six methods differ only in which slot they read. I'm not doing that here. The public getters are probably called from elsewhere by name, and the goal is a behavior-neutral cleanup, not a new API. The other blank lines and the comments stay as they are.

Nothing about the output changes. The expression and the order of operations are the same, so NaN inputs still give NaN, and the floating-point results match bit for bit. No callers need updating. A test, if one is wanted, should check that each getter returns the exact midpoint for its index, including the 4.0–5.0 → 4.5 case, and that a NaN bound still yields NaN.